Empty-string checks across the app still go through the old com.alsaria.util.StringUtils2 helper, while other utilities like AppLogger now live in the foundation utils package. Switch those checks to the foundation StringUtils so the app depends on one string helper, including in SinaProcessor's authorization check.

In SinaProcessor, isAuthorized() first checks that getAccessToken() is non-null. It then checks that the token string is not empty according to StringUtils2.isEmpty and that getExpiresTime() is greater than zero. Only then does it return isSessionValid(). The only tie to the old helper is that one import and that one call. Swapping in com.alsaria.android.foundation.utils.StringUtils keeps the logic as it is, provided its isEmpty treats null and "" the same way StringUtils2 does. I still need to check whether either version also trims whitespace.

The same mechanical swap is needed in many other classes: adapters, fragments, SsoActivity, and HotelDateSelectInPop, which uses the fully qualified name. I'm changing imports instead of wrapping or aliasing, because that leaves a single helper. A test should pin down isAuthorized() for three cases: null token, empty token string, and zero expiry.